The store's nearby shop search (the shop icon on the materials store) needs to behave like a real search. With a location set, it should list every nearby supplier's shop, including one whose owner has saved details such as a contact name on the 公司资料 screen. Typing a word in the search box and pressing enter should narrow the list to the shops whose names contain that word. Tapping a shop row should open that supplier's shop page, showing its name and the goods it sells. Without this, buyers can browse nearby shops but cannot find or visit one.

Today `theNearbyShopSearchListsShops` sets the `ygtool.location` property, logs in one company, "近邻建材", then logs in as user 1. It opens `MaterialsStoreActivity`, taps `iv_shop`, and waits for that one name to appear in the `rv_list` of `ClassifyMaterialSearchActivity`. That proves the list can show a shop. It does not prove the list can tell shops apart, that the `et_search` box does anything, or that a row leads anywhere. A list holding a single entry would pass even if the keyword were ignored entirely.

The flows I need are narrowing by a word and opening a shop from its row. I expect the search screen's enter-key handling to need a look, so that the typed text is passed to the nearby shop request or applied to the results and the list reloads. The row's `ll_company` click also needs to open `CommodityMainActivity` for that shop. I haven't pinned down whether the filter runs on the server or on the client. Either way, the test only checks what is listed, so it holds for both.

For the test, I need a second shop with a distinct name, so a keyword can include one shop and exclude the other. "远方家居" shares no characters with "近邻" and is a good choice. I also want that second company to have gone through `SetCompanyDataActivity`. Saving company data probably rewrites the company record, and a shop edited that way could drop out of the nearby results, for example if its area or location fields are overwritten. That is a realistic edge case, so the test loads areas and waits for `tv_company_name` to show "远方家居". It then sets the name to "王工" through the `ll_your_name` dialog, saves with `tv_right`, and waits for the activity to finish. The first supplier gets a product, "仿古砖" at 199, through `Supplier.sell`. That gives its shop page something concrete to render.

The first assertion waits until both names are listed and checks that "远方家居" is present. Next the test types "近邻" into `et_search` and sends an ACTION_DOWN enter key through `dispatchKeyEvent`. It waits until "近邻建材" is shown and "远方家居" is gone, then asserts the absence with `assertNull`, which needs the new static import. The wait has to require both conditions. Otherwise it could pass against the stale, unfiltered list, before the reload replaces it.

Finally, the test finds the item view containing the "近邻建材" text and clicks its `ll_company`. It takes the next activity as `CommodityMainActivity` and waits for "仿古砖" to appear in `rv_company_details_commodity`. Then it checks that `tv_company_name` reads "近邻建材". The product check shows the page loaded the right shop's goods. The name check guards against a page that opens for the wrong company or with a blank header. I reuse `Supplier.shown` on that recycler, assuming it searches any view tree for matching text, which is how the existing test already uses it.

The imports grow to include `KeyEvent`, `EditText`, `SetCompanyDataActivity` and `ShadowDialog`. I keep the `try/finally` so the location property is always cleared. The old Javadoc describes only one supplier, so I rewrite it to state the new scope: two shops, one saved on 公司资料, a word narrowing the list to one, and a row opening its page.